Breakpoints don't work yet. Choosing "Breakpoint Settings…" from the menu throws an exception instead of opening anything. There is also no way for a proxied request to stop at a configured breakpoint location. I want the menu item to open the breakpoint settings. While breakpoints are active, a request whose host matches a configured location should pause and ask me whether to execute or abort it, so I can catch specific traffic before it goes out.

Right now the action on BreakpointsTool throws UnsupportedOperationException, and nothing lets the proxy engine ask the tool whether a transaction may proceed. The engine is taking over connection handling in ProxyManager and already imports BreakpointsTool, so it probably needs a per-transaction check it can call. I'll point the action at EngineSettings.show with the new BreakpointsPanel. That matches how the other engine settings panels get opened, and show already swallows the case where there's no main window.

For the check, I'll add allow(Transaction). It walks the locations in the breakpoints configuration and matches each one against the request host using ProxyEngine.glob, so matching is the same as in access control. On the first match while active, it raises a modal via context.options showing the method and URL, with the choices Execute and Abort, and treats index 0 as go. It returns true when nothing matches or the tool is inactive. A null host never matches, because glob returns false for it. Dismissing the dialog doesn't return 0, so that counts as abort. Tests should cover three things: an inactive tool always allows, a non-matching host allows without prompting, and a wildcard location triggers the prompt, where Abort yields false.